The capture template's UI model has had two fields renamed: the ring light flag and the description text. The preview data object still uses the old argument names, so it no longer compiles. The previews need to match the model again, with the same preview content as before.

HelyxCaptureTemplatePreviewData builds preview entries from CaptureUiModel. Two of them, selfieRingLight and selfieDocumentRingLight, come from copying selfie and selfieDocument with isRingLightVisible set to true. genericDocument passes a description with the list of accepted documents. The model now calls these fields faceRingLightVisible and subtitle, so those named arguments no longer resolve. The fix is only to rename the arguments. The values, titles and frame types stay as they are. The doc comments still describe the behaviour correctly: the copies change only the ring light flag, and genericDocument is the only entry that sets the text.

I don't want positional arguments or a compatibility alias in the model. Named arguments keep the copies easy to read and make any future renames fail at compile time. Other callers that build CaptureUiModel or read the old names probably need the same update, and I still need to check them. A quick test or preview check should confirm that the ring light entries have the flag set, and that genericDocument still shows its subtitle text.